The Rx subscription helpers in the com.kotlin.extension package use opaque type names in their signatures. The return type is written as b_2, imported from dj, and the stream type as f_2, imported from io.reactivex. Callers cannot tell from the signatures that these helpers return an RxJava Disposable, or that subscribeObservable extends a Flowable. The names also clash with the sibling helpers, which already declare Disposable. The signatures should use the standard RxJava types by name, so the helpers read correctly and line up with the rest of the reactive extension code. Behaviour must not change.

Each helper in this file is a thin forwarder, for example subscribePair, subscribePairOrElse, subscribeQuadruple, subscribeSuccess and subscribeTriple. Each one delegates to a function in another file, such as subscribePairSuccess, subscribeWithErrorHandler or subscribeTripleOrError, and returns what that function gives back. The declared return type is b_2 from dj, and subscribeObservable is an extension on f_2<T> from io.reactivex. The delegates in the other reactive file already declare Disposable as their return type; subscribeReportingErrors and subscribeMaybe do. So b_2 is probably Disposable under an unclear name. The same holds for f_2, which the delegate file also uses as the receiver of subscribeMaybe.

The signatures here must agree with what the delegates return. If I renamed the types only in this file, subscribeObservable would call subscribeMaybe on a receiver type that subscribeMaybe no longer declares, or the reverse. The cleanest fix is to use the real RxJava names everywhere at once. That means io.reactivex.disposables.Disposable for the return type and io.reactivex.Flowable for the stream. I would not add typealiases that keep b_2 and f_2 alive, because that only hides the mismatch. Each function body stays as it is, a single call to its delegate with the same arguments.

Several other places have to move together with this file. The delegate file's subscribeMaybe receiver becomes Flowable<T>, and its f_2 import goes. The addTo and scheduler helpers in the sibling extension file also use unclear names. There, addTo works on b_2 and takes a container c whose add method is a. debounceSearch extends a_2, and the schedulers appear as nj.a_2 and cj.a_2. These become Disposable, CompositeDisposable with add, Subject, Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). That way a chain such as subscribeSuccess { }.addTo(disposables) still type-checks. Other odd names turn up in the same pass and are probably worth fixing alongside. Unit2 from pricing appears in the Retrofit APIs, and org.joda.time.b_2 is used with F() and i() in the member models. The mapping of nj.a_2.b() to the io scheduler, and of F() and i() to now() and year, is inferred from context, so I still need to check those against the callers.

One edge case is that the import of io.reactivex.Single stays, and the Quadruple, Pair and Triple bounds on T keep their current form. Any call site that holds the result in a variable with an explicit b_2 type, or references f_2, would break. I need to search the project for those names after the rename. The Android main-thread scheduler needs the RxAndroid artifact on the classpath, which also needs a look.

A test should subscribe to Single.just of a succeeded result through subscribeSuccess and check that the callback fires. It should also add the returned Disposable to a CompositeDisposable through addTo and check that disposing the container marks it as disposed. A second case should drive subscribeObservable from Flowable.just and confirm that only succeeded models reach onSuccess.